Field and parameter names in the level view base class are misleading. The stored-calibration field is called `sensor`, while the actual sensor is called `listener`. The abstract refresh method takes a flag named `surprise`. Anyone reading or extending the level views gets confused about which object does what. Rename these so they say what they hold, with no change in behaviour.

Right now BaseLevel keeps the `LevelSettings` instance in a field named `sensor`. It keeps the `LevelSensor` it starts in `onStart` and stops in `onStop` in a field named `listener`. The names are swapped in meaning: the Javadoc over each one has to explain what it really is. `refreshAll(boolean surprise)` is also odd. In CalibrationLevel the flag only gates whether the indicators refresh, so `success` fits better. I'm doing a pure rename, `settings`, `levelSensor` and `success`, rather than reworking the structure. The types, the getInstance calls and the start/stop flow stay exactly the same. These are protected fields, so every subclass that touches them has to follow; the abstract signature's parameter name does not bind overrides.

CalibrationLevel uses `listener.setOrientationMode` and overrides `refreshAll`. While I'm in that file I'll also fix `levalRadius` and drop the stale region markers. I'll remove the unused `x` in `drawRotatedText` and the redundant float cast in `textHeight`. Any other BaseLevel subclasses, and any callers passing the flag, probably need a look too. Only the parameter name changes, so callers compile as they are. There's no new behaviour to test. A build, plus a quick check that calibration still starts the sensor and refreshes the indicators, is enough.